The hand-written data binding classes reach straight into public fields of the form item models, such as value and title on FormItem.TextFormItem. The models now expose their state through accessors instead. The bindings need to read and write through those accessors so that they still compile and keep working against the models.

In EditTextFieldBinding, the inverse-binding listener reads the text from inputText. It stores that text into item.value when the item is non-null. When the dirty flags mask 3 is set, executeBindings reads item.value and item.title into locals. Every one of these is a direct field access. Now that FormItem.TextFormItem keeps its state behind getValue, setValue and getTitle, those accesses stop compiling. I switch each one to the matching accessor and leave the control flow alone. The null-item path still binds a null value and a null hint, and the dirty-flag checks are unchanged.

The same migration has to reach the other bindings that touch these models. That covers the text input bindings and the dialog, icon and two-line item bindings. Wherever a getter exists, it replaces the field read. A test should confirm that typing into inputText calls setValue on the bound item and that text typed with no item bound is dropped. It should also confirm that a rebind reads getValue and getTitle into the field text and the hint.